The banner dialog, like the other dialogs built on CustomDialog, is written against unclear method names: g1 to show it, d1 to set cancelable, e1 to set the mask colour, and R0 to dismiss it. The code comments repeat those names. This makes the dialogs hard to read and easy to misuse. We want every dialog to call CustomDialog through its readable API (show, setCancelable, setMaskColor, dismiss), and the comments should match. Behaviour must stay exactly the same.

Today BannerDialog.show builds its view through CustomDialog.g1 with an OnBindView on R.layout.dialog_banner. It then chains d1(false) and e1 with the banner_mask colour. Inside the bind callback, the close icon calls dialog.R0() after it optionally stores today's yyyyMMdd date. The same R0() runs at once when the cached banner has an empty cover path or uri. These names say nothing about what they do, and my comments now quote R0 as if it were meaningful. I'm switching to the readable CustomDialog methods: show, setCancelable, setMaskColor and dismiss. It's a rename at the call sites, and the arguments and chain order stay the same. I'm not wrapping the cryptic names in local helpers. That would keep them alive and add indirection across many dialog classes.

The same treatment has to go to Android13DataDialog, UserLockDialog, AndroidDataDialog, MediaPlayerDialog, QqConfigDialog, VoiceRecommendDialog, SplashPrivacyDialog and probably others. The cancelable flags must carry over unchanged: false for banner, lock, privacy and media player, and true for the Android data dialogs. The comments that mention R0 or d1 get the new names. The override inside OnBindView is still named j in this file, while MediaPlayerDialog already uses onBind. I'm leaving j alone here and still need to check that it resolves to the right callback.

A test, or a manual check, should confirm three things. First, the banner dialog still can't be cancelled by tapping outside it and keeps its mask colour. Second, the close icon dismisses it and writes the date only when the box is ticked. Third, an empty cover path or uri dismisses it straight away without loading an image. Clicking the banner should still open the scheme and leave the dialog open.